The state observer on each weather page no longer matches the pager host fragment's members, so it fails to build. It should again record each city's state on the host and show it only when that city's page is in view.

Right now the observer does three things. It stores the incoming state on the WeatherPageFragment keyed by the presenter's cityId. It reads the pager's current item. If that index is within the adapter's city list and the city there has the same cityId, it calls setState. It reaches these through updateStates, pager, pageAdapter.cities and pageAdapter.getCity. The host's members are probably now scrollPositions, viewPager and pagerAdapter, with pageData and getCityAt on the adapter. I still need to confirm that against the host fragment and its adapter before editing. So the fix is to retarget those references, not to add compatibility aliases on the host, which would leave two names for one thing.

The logic must stay the same. The state is always stored. The bounds check (currentItem >= 0 and below pageData.size()) must stay ahead of getCityAt so that an empty or shrinking adapter cannot throw. A test should show that a state for the visible city reaches setState, that a state for another city is only stored, and that an out-of-range current item shows nothing.